The composable lambda classes in the payment-complete screen declare their invoke parameters with meaningless names like arg0, arg1 and arg2. The same goes for similar lambdas elsewhere in the app, where the names vary from file to file: first/second, card/composer, arg1/arg2. Readers have to work out from the casts which argument is the padding, which is the composer and which carries the changed flags. I want these parameters named after what they hold, consistently across the screens, so the skip logic reads clearly. Behaviour must not change.

In this file there are three lambda classes. BottomBar and Restart implement Function2, and Body implements Function3. Each invoke takes Object parameters named arg0 and arg1, plus arg2 in Body, then casts them right away. BottomBar and Restart cast the first to Composer and read the second as a Number. Body casts the first to PaddingValues and the second to Composer, and reads the third as the int flags. The names say nothing about this. In BottomBar the skip test reads arg1 directly in the mask check against 0xb, so a reader has to trace back to see it is the changed-flags value. Other screens carry the same pattern under different names, so the inconsistency is the real problem, not only this file.

I want one naming scheme. Each raw Object parameter is named for what it becomes, with an "Object" suffix: composerObject, changedObject, paddingObject. Where there is a receiver scope I use itemObject or scopeObject. The existing local names that hold the cast values stay: innerComposer, paddingValues, flags. The suffix keeps the raw parameter distinct from the typed local, which would otherwise clash. I prefer this to renaming only the locals, because the locals are already reasonable; only the parameters are the noise. In some other files a local such as composer2 or composer1 can then become plain composer, since the parameter no longer takes that name.

This is purely a rename. Every use must follow, including the direct read of the flags in BottomBar's skip condition and Restart's bare intValue call on the second argument. Nothing about masks, casts or call order should move. The build compiling and the existing screen tests passing unchanged is the check. I still need to look over the remaining lambda classes in the project so the naming ends up uniform.